The animated icon drawable relies on helpers with unclear names for its argument null checks and for reversing the processor list. Nobody can easily confirm the intended draw order: pre-draw hooks in order, then the icon, then post-draw hooks in reverse so they nest. I want it on standard, readable helpers and that order locked down by a test.

Right now `draw` checks `canvas` with `md.Intrinsics.e`, runs each processor's `processPreDraw` in list order, calls `super.draw`, then walks `p_2.v0(this.animationProcessors)` calling `processPostDraw`. The comment says post hooks run afterwards, and the nesting only works if `v0` really returns a reversed copy. That name doesn't say so, and the same goes for `e` as the null check in the constructor and in `draw`. Everything else already uses the Kotlin runtime, so I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.reversed`, which state the intent directly.

`reversed` returns a new list rather than reversing in place, so `animationProcessors` keeps its order for the next frame. An empty list simply skips both loops. The pre-draw loop stays as it is.

I'll add a Robolectric test that registers two recording processors, "spin" then "blink", and overrides `drawText` on the canvas. It should pin down pre spin, pre blink, then the icon, then post blink, post spin. The base draw probably calls `drawText` twice for one icon, so the test expects the icon entry twice. Any other users of the old helpers still need a look.